The job-level Robolectric tests name themselves after internal job numbers: methods such as j12_…, j14_… and j15_…, and class and method comments such as "J12 new-format MDM inspection, J14 closed school and J15 their sync". Those numbers only mean something next to a job list that readers of the tests do not have. A failing test named j14_photoRetakenAfterTheCrossIsTheOneSaved tells a maintainer less than one named for its behaviour alone. The test names and comments should describe only the behaviour they check, with no job numbers, so that they read on their own in reports and in the code.

The MDM inspection test class has a class comment that lists its coverage as "J12 new-format MDM inspection, J14 closed school and J15 their sync". The private helpers repeat the numbers: the comment on inspect starts "J12 on a school", and the one on close starts "J14 on the CLOSED school". Every test method carries a prefix: j12_ on the three inspection tests, j14_ on the two closed-school tests, and j15_ on the three sync tests. The part after each prefix already says what the test checks, as in inspectionIsSavedWithItsAnswersPhotosStaffAndDuty or closedSchoolIsSentOnItsOwnFromTheUnsyncedList. So the prefix adds only a pointer into a numbering that the code does not explain.

I plan to drop the prefixes and keep the descriptive remainder unchanged. I also want to reword the comments so they describe the activity itself. The class comment becomes "The new-format MDM inspection, the closed school and their sync, …". The inspect helper becomes "The inspection of a school (its teachers fetched first) …". The close helper becomes "The CLOSED school recorded as closed: reason Other with a remark, one photo, location". The rest of each comment stays as it is. That covers the device setup with Play services, GPS, a geocoder and a camera, and the details of what each helper types in.

There is another option that the code seems to invite: keep the numbers and add a legend, or group the tests with nested classes named after the jobs. I don't want that. The numbers would still leak into test reports, and a legend has to be kept in step with a job list that lives elsewhere. Dropping the numbers removes the dependency, and the behavioural names already carry the meaning.

I need to check for collisions. Once the prefixes go, two methods in the same class could end up with the same name. In this class the remaining names are all distinct: inspectionIsSaved…, stipendRemark…, havingCount…, closedSchoolIsSavedUnsynced…, photoRetaken…, bothSchools…, closedSchoolIsSentFromTheMenu and closedSchoolIsSentOnItsOwn…. The two closedSchoolIsSent… names differ in their tails. Something outside the class may refer to a test by its method name, such as a filter, a suite or documentation. That still needs a grep before I rename anything.

The same cleanup has to happen across the other job test classes, or the convention stays half applied. The KGBV tests use j19–j23, the kitchen-garden tests j24–j25, and the SMC tests j26, j27, j35 and j37. Each of those classes needs the same prefix removal and the same rewording of its class comments and method comments. For example, "J35: a connection coming up…" in the SMC tests becomes "A connection coming up…". Other test files probably follow the same pattern, so a search for the j-number prefixes and for "J" followed by digits in comments across the test tree should find the rest.

This is a rename, so no new test is needed. What matters is that the existing tests still compile and run under their new names and still assert exactly what they did before. No test body changes. The check afterwards is a full run of the test suite that shows the same number of tests as before and all of them passing, plus a search that finds no j-number prefixes or J-number comments left behind.